A SecurityProgram that crosses a Parcel boundary, for example in an Intent or a saved Bundle, comes back without its download URL. Parceling should keep every field. Separately, hashCode disagrees with equals. Two programs that equals treats as the same can hash differently, so HashSet and HashMap lookups and de-duplication of security programs fail without any error. Both problems should be fixed so that parceled programs round-trip intact and behave correctly in hashed collections.

The Parcel constructor reads name, packageName, versionName, versionCode, intent, iconUrl, signature and manufacturer, and writeToParcel writes them in that order. downloadUrl is never written or read, so it is null after unparceling. The fix is to write it last in writeToParcel and read it last in the constructor. Appending it at the end on both sides keeps the order of the existing fields intact. I also update the constructor's comment so the documented order includes downloadUrl. Any parcel produced by the old writer would now be read one string short, but parcels are not meant to persist across builds, so this probably does not matter.

hashCode currently combines every field, including intent, versionCode, iconUrl and downloadUrl. As the new hashCode comment says, equals matches when any one of packageName, signature or manufacturer matches. Two equal programs can therefore differ in every other field and get different hashes. I can't hash only one of the three fields either, because equality can hold through a different one. Returning a constant is the only consistent choice. It costs bucket performance, but these collections are small. Tests should round-trip a program with downloadUrl set through a Parcel and check every field. They should also assert that two programs sharing only a signature are equal and have equal hashCodes, and that a HashSet keeps just one of them.